The settings class has accessors whose names say nothing about what they hold. The app version is stored as a "device id", the colour theme as "precision", the PIN lock as "follow mode", the auto-start flag as "notify on", and the app name as an "account id". The GPS device name and address, picture folder and chosen friend lists hide behind names like separators, latitude and altitude. Anyone reading the MIDlet or the forms is misled about what each value does. The names should say what they hold, and behaviour and stored data must stay exactly as they are.

In the MIDlet constructor I read MIDlet-Version into a local called deviceId and pass it to settings.setDeviceId. Nothing about that value identifies a device; it is the application version from the descriptor, with "1.3.9" as the fallback. A few lines later I build the GUI with GuiBuilder.create(settings.getPrecision()), but that byte picks the visual theme. In startApp and in the run path, settings.isFollowMode() decides whether to show a PasswordForm, so it is really a lock flag. setAccountId receives locale message 0, which is the app name. The push-registry loop calls setNotifyOn(true) when an sms:// connection on our port is registered, which means the app was auto-started. Every one of these names misleads the reader, and the forms have the same problem with getPrimarySeparator, getLatitude and getAltitude.

The root cause is in AppSettings itself. Its fields and accessors carry generic or wrong names, and every caller inherits them. Adding comments next to each call would leave the trap in place. Adding correctly named aliases beside the old accessors would double the API, and readers would still meet the old names. I'd rather rename the fields and accessors in AppSettings to appVersion, theme, locked, autoStart, appName, gpsDeviceName, gpsDeviceAddress, pictureFolder, findMeFriends, sosFriends and mapZoom/mapIconSet. Then I update every caller in the same step, so nothing refers to a name that no longer exists.

In this class that means renaming the local deviceId to appVersion and calling setAppVersion. I switch the calls to getTheme, isLocked, setAppName and setAutoStart, and I change the comment about which values loadData does not store so it says appVersion. The logic does not move. The fallback values stay the same, the try block still assigns appVersion and smsPort before the area code parse, and loadData still runs after the setters. GuiBuilder creation still comes after loadData. Outside this file, the main canvas form and the settings forms need their calls to the old getters and setters switched as well. I still need to check every other user of AppSettings, since the compiler will only catch the ones I miss if the old methods are gone.

The risky edge is persistence. A pure rename must not change the order or type of what saveData writes and loadData reads. Otherwise a user upgrading would load a theme into the zoom slot, or lose the lock flag. I need to check that the serialisation order stays tied to the same fields. The "NaN" sentinels for the friend lists and the "." defaults for the GPS device must also keep their values, because code such as the startsWith("NaN") check depends on them.

The existing round-trip test is the right guard. It should set every field through the new setters, including setMapView, setLocked, setGpsDeviceName, setFindMeFriends, setSosFriends and setTheme. It should then save twice, so the second save has to overwrite record 1, reset the state, load again, and assert that each value comes back through the new getters. That pins the claim that only the names changed and not the stored data.